The design-system components don't agree on what to call the same argument. A button's caption is `label` in one place and `title` in another, and a spinner's text is `message` or `loadingText`. Button docks and top bars differ in the same way. We want one consistent parameter vocabulary across the shared components, so that call sites read alike and people stop guessing names.

This file has a `ButtonDock` composable that switches on pairs of `SignalLevel` values. Each branch builds a `PelneTroButtonDock` with a single `primaryButton`, and passes the string resource as `label` along with an `onClick`. The shared components are being brought onto one naming scheme. The button caption becomes `text`, matching what `tertiaryButton` already takes in some screens. Spinners and the progress modal take `text` too, top bars use `navIconRes`/`actionIconRes` with `onNavClick`/`onActionClick`, and the double dock uses `topButton`/`botButton`. Once `primaryButton` drops `label`, every named-argument call here stops compiling. That is why it has to change together with the component.

I could keep a deprecated `label` overload for a gradual migration. But that keeps the same two-name problem alive, so I'm renaming at every call site instead. In this file the work is four mechanical renames, one per branch, with the `onClick` handlers left alone. I still need to check other callers of `primaryButton`, `tertiaryButton`, the docks and the top bars across the project. There's little to unit-test. The real check is that the project compiles, and snapshot or UI tests should confirm each branch still shows the same string and fires the same callback.